The holiday screens refer to permission module groups by bare numbers scattered through the code: "8" for employee holidays, "9" for request holidays and "27" for My Requests. These appear both in the id sent to the access request and in the check that turns the response into tab flags. The values are easy to mistype or let drift between fragments. Each group should be referred to in one shared, named place so every screen stays consistent.

In this fragment the module id goes through getHolidayTab as a string, and doInBackground parses it with Integer.parseInt. When the parsed number is 8, the request asks for four holiday tab names. When it is 27, it asks for three status names, and any other id sends an empty array. setHolidayModule then records statuses only when the ModuleId string equals "27". The same kinds of literal appear in the employee holiday and holiday request fragments, so "27" is written twice here and 8 appears again elsewhere. Nothing ties the literals together, and if one changed without the others, the fetched module and the accepted module would silently disagree.

I'll reference shared constants on Common, alongside the existing status codes like RPENDING. The group ids are Common.EMPLOYEE_HOLIDAY and Common.REQUEST_HOLIDAY, plus Common.MY_REQUEST for this screen. The string comparisons use String.valueOf of the same constant, which keeps the execute argument and the equality check in step. The int comparisons against num use the constant directly. I'm not converting the parameters to int, because the string still travels through the AsyncTask and the response handling. I'll update the comments that name the numbers. The values must stay the same: MY_REQUEST should be 27 and EMPLOYEE_HOLIDAY 8. A test should confirm that the payload's ModuleId and tab array are unchanged for this screen and that pending and approved flags still get set.